MapEntryEncoder.encode carries leftovers that do nothing. It reads a charset it never uses, keeps a temporary for the entry key, and the file imports Charset only for that. Strip this dead code so the encoder is easier to read and maintain, with unchanged output.

Right now encode casts the object to Map.Entry and the context object to ObjectEncoderContext. It then reads FieldKeys.CHARSET into a local that nothing uses, and stores entry.getKey() in a local before passing it to context.add under FieldKeys.KEY. After that it adds the value under FieldKeys.VALUE. The charset local is dead, and it is the only reason java.nio.charset.Charset is imported. The key local only adds indirection. I pass entry.getKey() straight to context.add and drop both locals and the import. The order of calls stays the same (key first, then value) and so do the field keys, so the encoded output should not change.

The one subtle point is that reading FieldKeys.CHARSET could trigger class initialization of FieldKeys. FieldKeys.KEY is still touched on the next line, though, so that behavior is kept. Other files need similar clean-up of unused statics and locals. Whether FieldKeys.CHARSET is still used anywhere needs a look before anyone removes it. A test should encode a sample entry, including a null key or value, and check that KEY then VALUE reach the context.